HomeEpisodeRepository and several sibling repositories declare their asynchronous return types with an unclear type named `k0_2`, imported from `wi`. Anyone reading or calling these methods cannot tell what the type is or what operators it supports without digging. The public methods here, such as `downloadComplete`, `getAliveInfo`, `getEpisodeList`, `loadReadableEpisodeList` and `loadTicketUnlock`, should expose RxJava's `Single` by name. Behaviour stays the same: the same values, the same empty-AliveItem fallback and the same schedulers. The code then reads as ordinary RxJava and works with standard tooling.

Right now every asynchronous method in HomeEpisodeRepository returns `k0_2<...>` and builds values with `k0_2.just(...)`. The name tells a reader nothing. The only clue is how the type is used: `flatMap`, `map`, `zipWith`, `subscribeOn`, `observeOn` and a static `just` factory. That set matches RxJava 2's `Single`. So the need is not a behaviour bug but readability. Callers and maintainers should see the real reactive type in every signature.

My plan is to import `io.reactivex.Single` in place of `wi.k0_2` and rename each use. That covers the return types of `downloadComplete`, `getAliveInfo`, `getEpisodeList`, `loadReadableEpisodeList`, `loadTicketUnlock`, and the paged method that takes `page`, `perPage` and `extras`. It also covers the two `just` calls in `getAliveInfo`. I considered leaving `k0_2` and adding a type alias with a clearer name. That keeps the unclear import around and adds another layer, so I would rather use `Single` directly. The operator calls in the method bodies then resolve against `Single` without further edits.

This only works if the signatures this file depends on agree. `getSavedData` and `getData` come from `CachedRepository`. `getEpisodeList` and `loadTicketUnlock` delegate to `EpisodeListRepository`. If those still declare `k0_2`, this file will not compile unless `k0_2` really is `Single` underneath. I still need to check each of them. The same rename is going into other repositories, such as MyCollectionDetailRemoteDataSource, HomeCommentRepository, TorteNixUsedRepository and MyRecentRepository. In MyRecentRepository a companion name `q0_2` is used where a `SingleSource` is expected, so it maps to `io.reactivex.SingleSource`. HomeCommentRepository also replaces an unclear `ul.a_2` import with `org.koin.java.KoinJavaComponent`. Overridden `getData` methods in the data sources must switch together with the interface they implement. Otherwise the overrides will not match.

Edge cases are about keeping behaviour, not new logic. `getAliveInfo` must still emit an empty `HomeListItem.AliveItem()` when no AliveItem is cached, and the found item otherwise. `downloadComplete` must still save and reload even when no AliveItem exists, as its doc comment says. `getEpisodeList` keeps its defaults of limit 10000 and offset 0 and its `subscribeOn` computation scheduler. `loadTicketUnlock` keeps `observeOn` on computation. I will not touch any of that.

The main check is that the project compiles with no remaining `wi.k0_2` or `wi.q0_2` references in the changed signatures. A test should pin down the fallback in `getAliveInfo`: an empty AliveItem with nothing cached, and the cached one when present. It should also confirm `loadReadableEpisodeList` returns the saved values as a list. Those tests would guard that the rename does not change what subscribers receive.